The line chart renderer decides its third colour mode, next to modes 1 and 2, by comparing against a constant that does not line up with the value the other chart renderers use. It probably does not even resolve. Line charts should recognise the same mode value as the bubble and other series renderers. Otherwise points with no marker and no line vanish in that mode, and markers are not recoloured.

Two places in LineSeriesRenderer branch on the colour mode `type` against RenderConstants.HIGHLIGHT_MODE. In the first, when no marker or line would be visible, the point's draw type is forced so it still shows. In the second, markers with `markerStyle < 1` get recoloured to `com.android.a.a.g.j`, while types 1 and 2 keep their own recolouring. BubbleSeries handles the same mode by comparing against Renderer.PURPLE, which ChartSeriesRenderer writes. So the renderers disagree on what the third mode is. That RenderConstants reference is probably also what keeps this file from building. I could define a fresh HIGHLIGHT_MODE constant, but a new constant could drift from the value the writer actually sets. I'd rather compare against the same shared value the other renderers are being moved to, CellTextUtil.defaultIndex, and swap the import.

The branches for types 1 and 2 stay as they are, and only the third-mode comparison changes. I still need to check that nothing else in this file uses RenderConstants once the import goes, and that defaultIndex really holds the value ChartSeriesRenderer stores. A test should render a line chart in that mode with `markerStyle < 1` and no visible line, and check two things: the point is still drawn, and its markers take the `g.j` recolouring. It should also check that modes 1 and 2 render unchanged.